The image tag code in the core tags package still works against the old parsed-tag and connection types, the old alert-message helpers and the old util packages. Menu building and the m.layout page loader have already moved to the shared layout flow and parameter model, so image tags no longer fit with the code that calls them. Image tags, fetched inline images and the image source handlers should run on that same layout state and helper set. Images must still load, wrap and size as they do today, and menus and pages should keep one consistent layout state.

Today `createImageTag`, `createFetchedImageTag`, `loadImage`, `storeImage` and the bounds helpers all take a `Connection`, and the two tag builders also take a `ParsedTag`. They read the cursor from `c.x` and `c.y` and the data labels from `c.dataNames`. They go through `c.context` to reach the canvas, and they call `AlertMessage` for the item style, the renderer lookup and reading tag content. `MenuBuilder.buildMenu` now takes `Params` and `Flow`. `m.layout.ImageTags` already passes a `Flow` straight into `MenuBuilder.layoutMenuItem` and `ItemUtils.createImageItem`. That means this class is the part still speaking the old model.

I will switch every signature to `Params` and `Flow` and move the imports to the shared packages. That covers `elements.Element`, `media.util.ArrayUtils` and `Params`, `m.util.Resources`, `app.AppState`, and `LayoutTags` and `PageLoader` from `m.layout`. The field mapping follows what the migrated menu and loader code already do:
- alignment parsing on leftover attributes goes through `LayoutTags.parseAlignment` into `c.alignStyle`, replacing the `BreakFactory` break id
- the horizontal position becomes `lastBreak` and the vertical one becomes `pendingHeight`
- `newLine` becomes `startLine` and `fitHeight` becomes `reserveSpace`
- `dataNames` becomes `labels`, and `context` becomes `canvas`
- `getData` becomes `Page.loadPage`
- the item style becomes `PageLoader.styleHandler`, the renderer comes from `PageLoader.findHandler`, and tag content is read with `PageLoader.readUntilEndTag`
- the main canvas is reached through `AppState.ScreenFlags.mainForm`, and the rewritten tag name goes into `tag.shortName`

I considered keeping `Connection` and translating at the edges. I reject it because `startLine` and `reserveSpace` change the flow's cursor. A translated copy would have to be written back after each call, and the menu layout would then see stale positions. Passing the one `Flow` through keeps a single source of truth.

The behaviour to keep is subtle in a few places. Width is clamped so the image leaves a 5 pixel margin against `c.width`. Wrapping happens only when the right edge reaches the width and `lastBreak` is above 0. At the line start the image stays put and overflows. After a wrap, the check that would clamp `im[2]` to the width never fires, because `picw` is already at most `c.width-5`. Height always goes through `reserveSpace`, whether or not a wrap happened. Type 'c' treats the url as a data index: an unparsable index falls back to loading as 'l', and the name lookup is skipped for 'c'. The 'l' naming for file sources must keep the same prefix.

Some dependencies still need a look:
- `storeImage` assumes `Page.addData` appends to `c.labels`, so the new index is `labels.length-1`. I need to confirm `addData` now writes into `Flow.labels` and not some other list.
- `TagFactory.createElement` must accept `Params` and `Flow`.
- `ScreenFlow.showError` must accept whatever `c.canvas` is.
- `ItemUtils.createImageItem` and `ImageElement`'s constructor must take the new renderer and style types.

These probably move in the same change, but I will check each one.

Tests should pin down `layoutImageBounds` on a `Flow`:
- With width 100, a 200-wide image clamps to 95.
- With `lastBreak` at 0, an oversized image does not wrap.
- With `lastBreak` above 0 it calls `startLine` and restarts at `lastBreak` plus padding.
- The final height equals whatever `reserveSpace` returns.

Beyond that:
- A non-url, non-type attribute should update `alignStyle`.
- A tag without a url should return null.
- A fetched image stored under an "l" plus timestamp name should get an id equal to the last label index.